Lambda and callback classes return `Unit.a` when they finish, a name that is unclear to readers. They should return the Kotlin unit value under its standard name, `Unit.INSTANCE`. Every such return should be consistent so the code reads as ordinary Kotlin-interop Java.

In `ContentLambda.invoke` there are three return points, and all of them hand back `Unit.a`. Two are the early returns taken when `composerImpl.A()` is true, after `O()` is called. The third is the final return after the switch. Nothing about `a` says it is the unit singleton. Java callers of Kotlin `Unit` normally reference `Unit.INSTANCE`, so I am switching every occurrence to that name. Control flow and arguments stay untouched. Only the returned reference changes, and it should be the same singleton.

The same pattern shows up across many sibling lambdas and callbacks, including `MoreOptionsLambda`, `TextSizeLambda`, `SettingsCallback`, `WrapperFunction` and `EntityWriteTask`. I am updating all of them together. A leftover `Unit.a` would either break compilation once only `INSTANCE` is available, or keep the inconsistency. I still need to check that no `Unit.a` reference remains anywhere.

A test should confirm that `invoke` returns `Unit.INSTANCE` on both paths: the skipped-composition path and the normal path.